LimitedArrayList goes wrong when it is full. Inserting at an index puts the element one slot too far, because the front entry is dropped before the insert. Bulk additions only drop one old entry, so the list can grow past its limit. The cap and requested positions must both hold.

Today every add path calls removeFirstIfNeeded before delegating to ArrayList. For add(index, element) on a full list, that drops element 0, so every remaining element shifts down one. The caller's index then points one slot later than they meant. I capture whether eviction will happen (size >= maxSize) before removing. When it does and index > 0, I insert at index - 1. Index 0 needs no adjustment. For the two addAll overloads, a single pre-emptive removal cannot cover a batch of several elements. So I append or insert first and then trim from the front with removeAt(0) while size > maxSize. That also handles a batch larger than the limit, which leaves only the last maxSize elements.

The alternative would be calling removeFirstIfNeeded in a loop sized to the batch. That still breaks the index semantics for addAll(index, ...), so trimming afterwards is simpler. removeAt is overridden further down. I still need to check that its override doesn't interfere when it is called from here inside the synchronized methods. Tests should cover inserting at index 0 and mid-list on a full list, addAll exceeding the limit, and an empty collection returning false.